The daily depreciation code is hard to read and search because several identifiers are misspelled. The depreciation-use id local is written "bookDepreusegId", the batch card count is "allConut", and some setter parameters carry stray trailing letters ("needDepreFinIdsp", "predictPrefinCardMapp"). A local holding card numbers is named as if it held ids. These names should be corrected so they match the fields they feed and the data they hold. Behaviour must stay exactly the same. The same kind of cleanup is being done in neighbouring asset classes.

In DailyDepreImpl, the depreciation-use id read from the asset book's "depreuse_id" is stored as bookDepreusegId in three places. The first is the method that writes the distributed depreciation log and its repair-log fallback. The second is the main depreciation run that builds the DepreSplitTask. The third is the summary path that checks for vouchers with FaDepreUtil.hasVoucher, loads the scheme with priproGet, and calls initSumAssEntry. The private helper checkIfHasCardDepred also takes a parameter with that name, and its javadoc repeats it. The extra "g" is a typo. It makes searches for "depreuseId" miss these spots and reads like a different concept. I will rename every occurrence to bookDepreuseId, including the javadoc @param. All call sites are positional, so no signature meaning changes.

In the worker code, both the success branch and the failure branch compute allConut. It comes from realCardIdSet when that set is non-null, and from finCardIdSet otherwise, and it is passed to FaDisDepreLogEntryUpdatePo. The spelling becomes allCount in both branches. The fallback order and the DepreStatusEnum2.SUC and FAI values stay as they are.

The two accumulator methods on the result holder need more care. setNeedDepreFinNums already qualifies the field as this.needDepreFinNums, so renaming its parameter from needDepreFinIdsp to needDepreFinNums is safe as long as the body keeps this. on both the synchronized target and the addAll receiver. putPredictPrefinCardMap is riskier. Today it refers to the field unqualified, because the parameter predictPrefinCardMapp does not clash with it. Once I rename the parameter to predictPrefinCardMap, an unqualified reference would resolve to the parameter. The method would then lock on the caller's map and call putAll on that map with itself. That would silently drop the merge and break the thread-safety the method comment relies on, since every worker adds its cloned cards. So both the synchronized expression and the putAll receiver must become this.predictPrefinCardMap, with the parameter as the argument. This is the one edge case in the change that could turn a rename into a bug.

I considered sidestepping shadowing altogether by giving the parameters short distinct names. Matching the parameter to the field it feeds, with explicit this., is the common Java convention, and setNeedDepreFinNums already uses the explicit this. part of that style. Keeping the two accumulators consistent seems better than inventing new names.

The caller that collects card numbers of cards needing depreciation stores them in isNeedFinIds. That name suggests finance ids, but the stream maps getCardNumber. I will rename it to needDepreFinNums so it matches the setter it feeds, and the local does not collide with anything in that scope. The nearby comment already says these are numbers that isNeedDeprePeriodClose returns, so the new name lines up with it.

Beyond this class, the same sweep fixes categroys, audiDate, assetPolicie, and loop variables named string in other asset classes, so the whole change reads as one naming cleanup. Nothing here touches persisted field keys, entity names, or message resource ids, so no metadata should need updating. I will still grep for any remaining bookDepreusegId or allConut. For tests, behaviour is what must hold. The key check is that putPredictPrefinCardMap, called from several threads with distinct maps, leaves the union of all entries in the holder's map and does not change the caller's argument. The same check applies to setNeedDepreFinNums. Beyond that, the existing depreciation and summary flows should produce the same logs and split results as before.